The chat message models and several data beans carry public setters, plus a list-taking convenience constructor on PushHouseListImgMessage. Nothing in the app calls them. These objects are filled only by decoding JSON payloads, so the setters give a way to mutate them that the real flow never takes. The unused mutation API should go, leaving the classes read-only through getters. Behaviour must not change.

PushHouseListImgMessage gets its content from the byte[] constructor, which decodes JSON. Its nested HouseListItem exposes getters and setters for id, type, name, img, frame, area, price, online and url. There is also a constructor that takes a List<HouseListItem> and calls setMessages. The only caller of these setters and of that constructor is probably the chat test j58, which builds a card by hand. Production code appears to rely on the decoder. The same pattern shows up in VRHouseMessage and in the NH beans (NHCollectListBean, NHProjectFootBean, NHImageListBean): setters nobody calls. I will drop the setters and the list constructor, then the java.util.List import that becomes unused. The outer setMessages stays, because the constructor was only a thin wrapper over it. I am not adding a builder, because that would just be another unused surface.

The field-level setters matter for reflection-based JSON mappers. If any of these beans are parsed that way, removing setters is still safe only as long as the mapper writes fields directly. I need to check that before removing them. j58 has to stop building the item in code. Instead it should deliver the raw JSON bytes under the "ZY:FDImgTxtMsg" object name through StandInImServer.deliverIncoming. That is a better test anyway, because it exercises the real decode path, and it should still check that "[房单]" appears in the conversation list. The ChatTest change that uses first(bar, EditText.class) in place of getInputEditText() suggests a similar accessor was trimmed elsewhere.